The program-download test fails or passes depending on the time of day it runs: it expects "Evening News" on the Today page, but that page shows only what is on air now for the set's channels. The check should hold at any hour.

After the download, the test confirms that programs 9001 and 9003 are stored, including "9001 Evening News". It then waits until "Evening News" appears among the activity's texts and asserts that it does. The Today page lists each channel with the programme currently on air, so that title is only shown while it is actually airing. At other hours the idle loop runs out and the assertion fails. Hard-coding a different title would move the problem rather than remove it.

Instead, I ask the repository the same question the page asks. I build ChannelProgram objects from getChannels(true), call getProgramsInRange over the window from now to now + 1, take the first entry whose id starts with "9001", and expect its channelName to appear. The expected text then follows the clock. The edge case is a moment when channel 9001 has nothing on air. In that case first throws, which points at the data rather than at the page. The lookup runs through io, off the main thread, like the test's other database work.